The text dump of SystemsStatsModel runs some fields together. "Txns" has no equals sign, and the per-second and per-transaction sections start with no separator, so values like the txns count merge straight into the next label. The output should use the same " ,Label = value" pattern throughout so it reads and parses cleanly.

The string-building method in SystemsStatsModel joins many fields with " ,Label = " + value. Three places break the pattern. The Txns entry is written as " ,Txns " with no equals sign. The first per-second entry, "No of Logical Reads per sec = ", has no leading " ," separator, so it sits right after the txns value. The first per-transaction entry, "No of Logical Reads Per Transaction = ", has the same problem and follows txnsPerSec with nothing in between. The result is output like "Txns 12No of Logical Reads per sec = ...", which is hard to read and breaks any split on " ,".

The fix is to make those three pieces match the pattern the other fields already use. I am not restructuring the method or adding newlines between sections, because keeping one uniform separator is the smallest change and keeps the output consistent. The labels themselves, including any spacing quirks like "Redo size per sec  = ", stay as they are. A test should build a model with known values and check that every label is preceded by " ," and followed by " = ".